In LightUtils, the variable that holds a light's saved name from local storage is called `valueLually`. The name is unclear and hides what the value is. It should get a descriptive name so the fallback-naming logic reads plainly. Behaviour must stay exactly the same.

In LightUtils, the light-building method sets `meshAddress`, then reads `ShareUtils.getInstance().getValue("light:" + meshAddress, "String")` into a variable named `valueLually`. If that value is null or equals "unKown", it picks a default name from a string resource based on `type`. Otherwise it casts the value to String and uses it as the light's name. The variable is really the name stored for this light, so `storedName` says what it holds. The same unclear name probably also appears in the scene-parsing code that reads "scene:" keys, and that is worth renaming to match.

This is a pure rename. The null check, the "unKown" comparison, the switch on `type` and the cast all stay as they are. The cast can still fail if something other than a String was stored under that key, and the rename does not change that. No new test logic is needed. It is enough to confirm that a null or "unKown" stored value still gives the type-based default name, and that any other stored string is used as the light's name.